The router's debug switch and logging class is called `d_2`, and its members have one-letter names (`e`, `f`, `g`, `a`, and a sink interface `c_2`). Call sites like `d_2.f(isLogin)` say nothing about what they do. The app has to implement the sink and flip the switch by these names. The class and its API should have readable names.

Right now `RouterRoot` logs route results through `d_2.info(...)`. `RouterInitializer` turns debugging on with `d_2.f(isLogin)` and installs the app's logger with `d_2.g(new RouterLogger())`. `RouterLogger` implements `d_2.c_2` with methods `a`, `b`, `d`, `f`, `c` and `e`. Only a comment tells a reader that `c` is a warning with a throwable and `e` is an error. I'm renaming the class to `RouterDebug`, the interface to `LogSink`, and each member after what its comment says: `debug`, `info`, `warn`, `classNotFound`, `warn(Throwable)`, `error`, `isDebug`, `setDebug`, `setLogSink`. A rename keeps behaviour the same, so it is better than wrapping the old class or keeping aliases. Aliases would leave two names for one thing.

The public names `info`, `warn`, `error` and `classNotFound` already have readable names and keep them. In this file only the import and the two `info` calls change. Everything else is in other files. `h` and `a_2$a` call `a` as `debug`, and `PortalJumpCallback` calls `e()` as `isDebug()`. `RouterLogger` has to rename its overrides, and the two `warn` overloads, one taking a String and one a Throwable, must still resolve correctly. A compile of the whole project is the main test. A small check that `setDebug` and `isDebug` round-trip, and that an installed sink receives `info` calls, would pin the behaviour.